The rewarded ad's progress timer crashes on Android devices older than API 24: each tick calls the animated variant of ProgressBar.setProgress, which does not exist on those versions. Older devices should keep showing rewarded ads and their progress without failing.

In RewardProgressTimer.onTick I compute the progress value i from the time elapsed since the timer started, divided by 50. Whenever the delegate's progressBar is non-null, I call setProgress(i, true) and return. That two-argument, animated overload was only added to ProgressBar in API level 24. On earlier platforms the method is missing, so the first tick probably throws NoSuchMethodError and ends the ad session. The non-null check already guards the call, so the simplest fix is to add a Build.VERSION.SDK_INT >= 24 condition to it. Devices below 24 then skip that branch and go on to the code after it, like the null case does today. I still need to confirm what that following code does, ideally set progress without animation, since old devices would otherwise show no progress.

I prefer this over using reflection or a compat helper: it is a single guard, and lint recognises it. The null check stays as it is. A test should run onTick with a mocked SDK level below 24 and confirm that the animated overload is never called and nothing throws. It should also confirm that on 24 and above the bar still gets the same computed value with animation.